The reward ad loaders still call the reward entry points by their old names: the show call and the first, second and third unit loads. The reward part of the ad SDK facade now names these calls differently. The loaders need to call the current entry points, and each one must keep requesting the same ad unit it requested before: primary, parallel, fallback, in the same order and under the same failure conditions. If a slot gets mapped to the wrong unit, the fallback chain quietly requests the wrong unit and fill and revenue suffer, with nothing failing loudly.

Today `load` sets `KatAdALMaxAdapter.bannerShowing` and calls `AdSdkFacade.RewardAds.showRewardAd`, wrapping the listener. `doLoad` keeps the callback, calls `loadFirstUnit` and, without waiting for it, `loadSecondUnit`. When the first unit fails with a message that is not ignorable for the current `loadMode`, it falls back to `loadThirdUnit`. Mode 2 ignores loading messages and mode 1 ignores loading or timeout messages. The show path's callback also reloads the third and then the first unit. The other reward loaders (`RewardDelayedFallbackLoader`, `RewardRevenueChainLoader`, `RewardSequentialLoader2`, `RewardCacheCountLoader`) use the same old names, so they all move together.

The risky part is the mapping, because the new names do not line up with the slot order. Show becomes `showRewardedAll`. The first unit becomes `loadRewardedAdThree`, the second becomes `loadRewardedAd`, the third becomes `loadRewardedAdTwo`, and the fourth (used in the delayed loader) becomes `loadRewardedAdFour`. Pairing them by name suffix would swap units, so I apply the same slot-to-name table in every loader and do not rename each file on its own. I only swap the call targets. The `loadMode` checks, the parallel start of the second slot, the reload order after show (third slot, then first) and the exception handling all stay as they are. The existing comments talk about "first/second/third unit", and that wording still describes slots correctly, so I leave it. The same sweep renames `SetCorridorCommonHelper.REWARD_LOAD_ECPM` to `rewardLoadEcpm` at its uses in the other loaders. Any other reader of that field or of the old facade names still needs a search across the project.

A test should mock the facade and assert three things. First, `doLoad` starts `loadRewardedAdThree` and `loadRewardedAd`. Second, a non-ignorable failure of the first slot triggers exactly `loadRewardedAdTwo`, while an ignorable message for mode 1 or mode 2 triggers nothing. Third, the show path calls `showRewardedAll` and later reloads `loadRewardedAdTwo` and then `loadRewardedAdThree`.